The deferred video-tile click closure in the video rail converter no longer compiles. It builds the video tile content from a nested type that isn't imported, and it uses argument names the constructor doesn't accept. Clicking a video tile on a rail needs to reach the click handler again with the same data.

The closure's invoke takes a PlaybackTrigger and calls options.onVideoTileClick with a VideoTileContent. It refers to VideoTileContent without a qualifier, but the type is nested inside VideoRailConverter, so it needs an import. It also passes railOfTiles, index, isPromoRail, playbackTrigger and positionInViewAction. Those names don't line up with the parameters VideoTileContent probably declares: rail, indexInRail, isPromo, trigger and action. The sibling call in VideoRailConverter that goes to convertTileToTileContent is being realigned to its callee's parameter names in the same way.

The fix is to import VideoRailConverter.VideoTileContent and rename the arguments. I won't switch to positional arguments, because named ones guard against mixing up parameters of the same type. The values stay exactly as they are: rail cast to RailOfTiles, its isPromoRail flag, the closure's `it`, and options.getPositionInViewAction. I still need to check the real constructor signature. A test should invoke the closure with a trigger and assert that onVideoTileClick receives content carrying that trigger, the index and the promo flag.